After a message finishes sending, or is deleted while pending, the app still counts it as "sending", so the upload background service and its notification stay up indefinitely. The sending count should drop as messages go out, and the service should stop once nothing is pending.

Right now MessageSenderControlUnit creates its own `sendingMessages` HashMap, keyed and valued by pending message ID. SendMessageHelper keeps a separate map and drops a pending message from it once it is delivered or deleted. The control unit's map never sees those removals, so its size, which is published through sendingMessagesCountChanged, probably never falls back to zero. Adding my own removal hooks to the control unit would duplicate the helper's bookkeeping. Pointing the field at `SendMessageHelper.getInstance().sendingMessages` gives one source of truth instead. I still need to check that the helper also writes only on the UI thread, and that its removals cause sendingMessagesCountChanged to fire. Otherwise the new count exists but nobody hears about it.

There is also a race. The last message can go out before UploadBackgroundService has finished coming up, so it would miss the event and never stop. So in its setup it should check whether the sender's map is already empty and call stopSelf if it is. A test should send a text and confirm the map empties once the message is delivered. It should also confirm that a service created with nothing pending stops itself.